In the personal address list, an address whose title is blank shows the title of whatever address the reused row displayed before, so the user sees a wrong title next to that address. Also, when deleting an address fails on the network, only the progress dialog closes and the user gets no sign anything went wrong. Blank titles should show as empty, and a failed delete should tell the user.

In `onBindViewHolder` of `PersonalAddressAdapter`, `holder.tvtitle` is set only when `getTitle().trim().length() > 0`. RecyclerView reuses holders, so for a blank or whitespace-only title the old text stays in the row. The existing comment even describes this as intended, but it shows one address's title beside another's. The simplest fix is an else branch that sets the text to an empty string. I keep the trim check rather than setting the raw title every time, because a title of spaces should read as empty, not as stray whitespace. The comment changes to say this. The city–parish line and the other fields are already set on every bind.

In the delete call's `onFailure`, the progress dialog is dismissed and the stack trace printed, but nothing else happens. The delete dialog stays open for a retry, and that should not change. I add a short `Toast` on `mContext` so the user knows the attempt failed, which means importing `android.widget.Toast`. For a test, I would bind one holder first to an address with a title and then to one whose title is a single space, and check that `tv_title` ends up as "".